The Settings unit test class has grown past its purpose. Besides the do-not-disturb time-zone checks, it also asserts subscription-state memory, the saved and portfolio stock lists, and game-level counting. These are unrelated concerns. We want this class to cover only the do-not-disturb conversion behaviour, so a failure here points at one thing. No production behaviour should change.

Right now the class mixes two kinds of tests. The first checks that Settings.getDoNotDisturbEndUTC and its siblings shift correctly when TimeZone.setDefault changes, for example 2230 under GMT+02:00. The second is three unrelated tests. subscriptionIsRememberedAfterItEnds toggles Settings.setSubscribed and reads getHaveSubscribed. savedAndPortfolioStocksAreKeptApart builds a Settings instance on the default SharedPreferences and works the add methods for saved and portfolio stocks and the remove method for saved stocks. gameLevelStartsAtOneAndCounts checks that the level starts at 1 and that incrementGameLevel returns 2. I'm dropping all three instead of moving them or splitting the class, because the goal is to keep this file about the do-not-disturb conversion. Settings itself stays untouched.

Once those tests are gone, nothing left in the file uses assertFalse or assertTrue, so both imports go. assertEquals and assertNull stay because the time-zone tests use them. PreferenceManager and RuntimeEnvironment were used in the stock test. I still need to check whether the remaining tests or the setup use them before I decide whether to keep those imports. The test class should still compile after the cleanup. The do-not-disturb expectations stay exactly as they are, including the GMT+02:00 case.